Problem pages can be referred to either by a bare path or by a full address. A bare path must open on the logged-in user's platform host, and a full address must open unchanged. This resolution is not pinned down in the session tests today. It matters because a mistake sends learners to the wrong page.

The session test already logs a user in and checks that UserSession reports uid "17", owner "test-owner" and host "demo.cloudcourse.example". Problem-page addresses are built by PageUrlBuilder.getInstance().buildUrl(context, ...), which probably takes its host from that same session. Nothing checks that link, so a change in how the host is stored or read could quietly break problem links. The right place for the check is straight after the host assertion, while the session is fresh and before the test moves the login timestamp back to probe expiry.

The test should pin down two cases. A path such as "/problem/1" must become "http://demo.cloudcourse.example/problem/1", which fixes the scheme as plain http and shows no doubled or missing slash. An address that already has a scheme, such as "https://cdn.example/p/2", must come back exactly as given, with neither its host nor its https replaced. Whether buildUrl treats every scheme this way, or only http and https, still needs a look.